The GUI feature classes contain doubled casts on the values read from the data model, for example (Integer)(Integer)data.getCurrentValue("InkSavingGCR") and (String)(String) on "CMYKOutputProfile". There are also pointless (Object) casts on values that are already Object. The casts are harmless at runtime, but they make the code noisy and suggest something odd is going on. Please reduce each of these to a single necessary cast, or to no cast where none is needed. Behaviour must not change, including the current handling of missing or wrong-typed values.

In TonerSaving, the report builder, the load-from-data path, the path that applies a map of current values, and the display-value getter each read "InkSavingGCR" as (Integer)(Integer), and the load-from-data and map paths also read "CMYKOutputProfile" as (String)(String). The outer cast repeats the inner one exactly, so it adds nothing. Sibling classes follow the same pattern: Destination, PaperSize with Paper_Size, LeadingEdge, the paper and crop dimensions, and CONFIG_IsMM, and ColorQuality, which also has (Object) casts around nextValue() and getCurrentValue("Color_Mode").

I will drop only the redundant cast and keep the one that narrows Object to the target type. A single cast to the same type produces the same checkcast and throws the same ClassCastException on a wrong type, so runtime behaviour does not change. That matters because several comments depend on failures staying as they are. In the report builder, a missing "InkSavingGCR" value or widget key throws, the exception is swallowed, and the report comes back empty. In ColorQuality, the intValue() call on CONFIG_EmulationMethod throws when the value is missing. In both places the try/catch stays untouched. I am not switching to generics or instanceof checks. That would change how wrong-typed values are handled, and this should stay a purely mechanical cleanup.

Other feature classes probably have the same pattern, so I'll search the project for doubled casts and fix them the same way. No new tests are strictly needed. If there are existing tests for load, report and display values, they should still pass unchanged, and that confirms the behaviour is the same.